Several list click handlers that open detail screens still wrap the selected item in explicit casts that the compiler already knows are unnecessary. This leaves clutter, stale comments and an extra import. The wanted result is warning-free handlers that behave exactly as before when passing the selected park item.

In HomeFragment's item-click handler I put the tapped element of ptuijianList into a Bundle under PARKlISTSerializableKEY with an explicit (Serializable) cast. A comment next to it warns that the element type must implement Serializable or the cast throws. This cast only compiles cleanly as redundant if the list's element type is already declared Serializable, so it protects nothing. It also makes the java.io.Serializable import the file's only use of that type. The same pattern shows up in ParkListActivity and InterestActivity, plus similar redundant casts in EquityFragment and CompanyMsgActivity, so I am cleaning them all together.

I am dropping the cast, the comment that justifies it and the now-unused import, and passing the element straight to putSerializable. Runtime behaviour should stay the same, since the key, the list indexing by position and the extras are unchanged. I should confirm the list is still typed so the call resolves to the Serializable overload. A quick manual check that ParkDetailsActivity still receives the park item under the same key is enough.